When two online sticker packs use the same file names for their stickers (for example 1.png to 3.png, each in its own folder), only the first pack downloaded gets its database rows. The second pack's files land on disk, but it has no rows of its own. So when the list is rebound from the database, that pack's row probably looks incomplete, and opening it may not show that pack's own details. Each pack should get its own full set of rows and open its own details, whatever its files are called.

After a sticker file is converted, StickerAdapter checks whether a Category row already exists by querying on Category_Table.filename equal to the file's bare name. Only when that query returns nothing does it save a new Category carrying the pack's identifier, name, file name and absolute path. A comment just above the save admits the weakness: the check looks only at filename, so two packs with the same file name share one row. With packs whose files are named 1.png, 2.png and 3.png, whichever pack is downloaded second finds the first pack's rows and saves nothing for itself.

The fix is to scope the lookup to the pack by adding Category_Table.identifier equal to sticker_pack.identifier to the same where clause. The file name then only has to be unique within a pack, which matches how files are stored: each pack has its own folder under stickers_asset. I considered renaming files on download to carry the pack id, but that would change names that other code and existing rows already depend on. Comparing the stored absolute path would probably also tell packs apart, but I haven't checked which column holds it, and the identifier is the key the rest of the code and the tests already query by. Once the query is fixed, the comment describing the shared-row behaviour is wrong, so it goes.

The resumed-download case has to keep working. An earlier, cut-short download leaves a row for birthday_cakes with 1.webp. With the identifier in the filter that row still matches its own pack, so no duplicate is added, and the pack should end with exactly three rows. The existing resume test already asserts that count. Rows from other packs with the same name no longer count as "already present", which is the point of the change.

The test fixtures currently use names like cake_1.png, so they can't show the collision. The stub sticker files probably need to be the plain 1.png to 3.png in each pack's folder, with the tray keeping its cake_tray.png name. Every test that refers to cake_N files then follows: the download test's webp checks, the row names and the leftover-png check; the resume test's seeded row and its cake_3.webp check; the details-grid test's seeded row; and the add-to-WhatsApp test's copy list. The unlock helper only ever clicks row 0, so it needs to take a position.

The new test should download both packs in one activity. I'll do balloons at position 1 first and then cakes at position 0, so the collision bites on the second download. After each one it waits for add_sticker to become visible and idles a little longer so the saves finish. Then it should check two things per identifier: exactly three Category rows, and 3.webp existing in that pack's own folder.

Finally, I'll call notifyDataSetChanged so the rows are bound again from the database rather than from in-memory download state. For each of the two rows, the test then asserts add_sticker is visible, clicks card_view, and checks that StickerDetailsActivity is started with GLob.stickerPack.identifier set to that row's pack. That pins the visible symptom, not just the row count.